In the user settings screen, and in several other screens that load a fragment into a container by class name, each call creates a brand-new fragment. If a fragment of that class already sits in the container, for example one restored by the fragment manager after the activity is recreated, a duplicate gets added on top of it. The existing fragment should be reused instead, so the screen shows a single fragment.

Right now UserSettingActivity resolves the class name from resources and calls Class.forName(...).newInstance() every time. It then checks targetFragment.isAdded() to pick show versus add, but a fresh instance is never added. So the show branch never runs, and every call stacks another fragment into the container. I look up fragmentManager.findFragmentById(containerId) and keep that fragment if fragmentClass.isInstance holds. Otherwise I instantiate as before. With that, the existing isAdded check finally works as intended. I use isInstance rather than comparing tags because the container id is already known. It also treats a null lookup result or a different fragment class as "create new".

The same pattern needs the same fix in the other activities, such as ReportListActivity, RegisterPayActivity and HospitalizationMainActivity, and I fix the comments that claim a new instance is built every time. In the activities that call setArguments on the fragment, a reused fragment now gets setArguments called on it too. That probably throws once the fragment is added, and it still needs a look. A test should call the load method twice, or recreate the activity, and assert that the container holds exactly one fragment of the class.